The text watcher that filters the video list in the video chooser has a generic name, `SearchTextWatcher`. That name hides which list it searches, even though the same package already has a song-specific watcher. Rename it so its name says it filters videos. It should behave exactly as it does now while the search box narrows the list as the user types.

Right now ChooseVideoActivity uses SearchTextWatcher in two places. It attaches the watcher to searchEditText when the view is set up. It also builds a throwaway instance and calls afterTextChanged with the current search text, after the adapter's videos are replaced, so the filter is applied again. ListReloadCallback does the same re-filter after reloading videos. SongSearchWatcher sits next to it in app.listeners2, so the generic name is easy to confuse with the song watcher.

I am renaming the class to VideoSearchWatcher. I am not keeping a deprecated alias, because the callers are internal and few. So in this activity I only change the import and the two constructor calls. The class itself and ListReloadCallback change along with it. In ListReloadCallback, the SortChangeListener import and implements clause also become ConfirmListener. That change is separate from the rename, so I still need to check that its overridden method still matches the new interface. Nothing should change in behaviour. A check only needs to show that typing in the search box, and reloading or re-sorting, still filters the list the same way.